The exam question report dialog still calls the old helpers for click handling, reading text, launching requests and handling result state. Other dialogs in the app already use the shared view extensions and the renamed request and state helpers, and the fragment toast is now called on the fragment, so it no longer takes the fragment as its first argument. This dialog should use the same helper API as its siblings, so it stays consistent and keeps compiling as the older helpers go away. Its behaviour must not change: empty input is rejected, the buttons lock on submit and unlock on error, and the dialog closes with a thank-you on success.

Right now the report dialog imports handleUiState, launchFlow, setClick and textOf from the common ext package. It also calls showFragmentToast(this, …) with the fragment passed explicitly. The sibling dialogs are moving to setOnClick and textString from viewext, to parseState and launchRequest from common ext, and to a showFragmentToast that takes only the message. The note dialog, the user-book dialogs and the dict example report dialog all follow that pattern. This dialog is the odd one out, and it will probably stop compiling once the old helpers are dropped.

The fix is a rename, not a behaviour change. handleUiState(state, success, error) becomes parseState(state, success, error), with the same two lambdas in the same order. The observer still thanks the user and dismisses on success. On error it still shows error.errorMsg and sets both buttons clickable again. launchFlow's request and result parameters become launchRequest's block and state. The block still builds the map with questionId and desc and passes it to examQuestionErrorReportRequest, and noteResult stays the state holder. The call stays inside viewModel.run, so launchRequest resolves with the view model as its receiver, as in the note dialog. I also keep the positional parseState(state, …) form rather than switching to the state.parseState(…) receiver style used elsewhere. It matches how this file already reads, assuming parseState supports that overload, which I should check in common ext.

Edge cases stay as they are. An empty description shows the prompt toast and sends nothing, and both buttons are disabled before the request and re-enabled only on error. A test should cover four things. Empty input shows the prompt toast and launches no request. A submit disables both buttons. A success state shows the thanks toast and dismisses. An error state shows the error message and makes both buttons clickable again.